The dynamic rendering emulation hardcodes Vulkan numbers as bare literals: the sType of the pipeline rendering create info, the general image layout, and the byte offset of pNext used when walking a pipeline's pNext chain. Readers must trust comments to know what 1000044002, 1 and 8 mean, and the pNext offset rests on an assumption about 64-bit pointer alignment. These values should come from the Vulkan bindings themselves, so the code documents itself and cannot drift from the spec, with no change in behaviour.

Right now DynamicRenderingEmulation declares ST_PIPELINE_RENDERING_CREATE_INFO as the literal 1000044002 and LAYOUT_GENERAL as 1. findPipelineRenderingCreateInfo walks the pNext chain by reading the address at p + 8L. A comment explains that 8 comes from a 4-byte sType followed by a pointer that alignment places at offset 8 on 64-bit. The values are correct, but they can only be checked by reading the comments, and the offset would be wrong on a 32-bit layout.

LWJGL already exposes all three. I'll use KHRDynamicRendering.VK_STRUCTURE_TYPE_PIPELINE_RENDERING_CREATE_INFO_KHR for the sType and VK10.VK_IMAGE_LAYOUT_GENERAL for the layout. VkBaseInStructure.PNEXT gives the field offset, and LWJGL computes it from the real struct layout, so the alignment reasoning lives in the binding and not in my comment. That means importing VkBaseInStructure. I'm keeping the private constants and not inlining the LWJGL names at each use site, because the existing javadoc on them still explains their role. Several other classes in the package are getting the same cleanup: the present barrier stage and layout constants, the pipeline cache's VK_SUCCESS checks, and the indirect command strides. So this stays consistent with them.

The loop condition, the int comparison at offset 0 and the null return are unchanged. Behaviour should be identical on 64-bit. A test should check that the constants still equal 1000044002 and 1, and that VkBaseInStructure.PNEXT is 8 on a 64-bit JVM. It should also walk a hand-built chain holding a decoy struct followed by a PipelineRenderingCreateInfo, confirming the right address is returned, and that an empty chain returns VK_NULL_HANDLE.